The MRZ scan handler is internal, so code and tests outside its module cannot construct it or feed it recognised text. We want to drive it directly with OCR text blocks and check what it publishes: repaired passport lines, and lines with a letter where a digit belongs being refused. We also want its character-repair helpers called the same way as the rest of the codebase.

Today `MrzScanHandler` is declared `internal`. It takes the `ScanViewModel`, the `ScanDocument` and a `Context`, and exposes `processTextBlocks` for the list of `Text.TextBlock`. Because of that visibility, a Robolectric test that builds the handler with `RuntimeEnvironment.getApplication()` and a fresh `ScanDocument.instance` may not be able to reach it, depending on which module the test lives in. I'll make the class public. I'll also add a short `process(blocks)` entry point that forwards to `processTextBlocks`, so callers have one obvious verb and the existing method stays as it is. In the parsing branch, the country code, date of birth, gender code and optional data are cleaned with `toAlphaChars(x)` and `toDigitChars(x)`. I'll switch these to receiver-style calls, `x.toAlphaChars()`. That probably assumes the helpers are now String extensions defined elsewhere, so I still need to confirm that they exist and behave the same, or these calls won't compile.

The document number keeps its narrower repair, where only 'O' becomes '0'. The substring offsets stay as they are. Tests should pin down two cases. First, a passport MRZ with a '0' slip in the nationality and a stray 'K' filler in the name line should publish a successful result with the repaired fields. Second, a second line with a letter in a digit position should leave the result false and publish no fields.